Downloading a file from a datastore over the host's HTTP file endpoint fails with a non-2xx status, because the request carries no login. The download should authenticate with the configured vSphere username and password, so that datastore files can actually be fetched.

Right now the download helper builds the datastore URL with dcPath and dsName, opens an HttpURLConnection and checks the response code at once. Nothing identifies the caller, so a server that wants credentials for datastore HTTP access probably rejects the request. The result is the ExecutionException "Failed to download file ... (HTTP ...)". The configuration on runtimeState already holds the username and password used for the vSphere session. So I set an Authorization header with Basic auth. The value is username:password, encoded as UTF-8 and then as Base64. It has to be set before getResponseCode(), because that call sends the request.

Another way would be to reuse the session cookie from the vSphere connection. But nothing here passes a session into this utility class, while the configuration is already at hand, so Basic auth is the simpler option. The upload step and the service's datastore upload do the same. UTF-8 keeps non-ASCII passwords stable. A test should check that the header value decodes back to username:password, and that a rejected request still gives the HTTP error message.